The codebase validates three required non-null arguments through many differently named RuntimeHelpers methods, such as requireNonNullAll, requireNonNulls, requireAll, checkNotNull and checkAllNonNull. Call sites should use one consistent three-argument null check, so the check is easy to read and easy to maintain.

In FeedbackCardComponent's constructor, title, subtitle and onImageTap are checked with RuntimeHelpers.requireNonNullAll. Then imageSource goes through Preconditions2.checkPlaceholder before the fields are assigned. Related classes do the same three-argument check under other names: requireNonNulls, requireAll, checkNotNull, checkAllNonNull and checkNotNullAll. The behaviour looks the same, but the names are scattered, and a reader can't tell at a glance that these are all one check. I'm moving every such call site to a single helper, checkNotNull3, whose name states the arity.

Here I only swap the call. The arguments and their order stay the same, and the checkPlaceholder call and the comment stay as they are. The other call sites in the codebase need the same swap. The old helper methods probably need a look afterwards, to see whether any caller still uses them. A test should confirm that a null title, subtitle or onImageTap is still rejected before any field is assigned. It should also confirm that the other nullable parameters are still accepted as null.